Logbook's record filtering and its extra GPS block download compare log types against bare numbers (1, 2, 3, 14, 15). Those numbers say nothing about which recording mode they stand for, and they can drift from the named log-type values used elsewhere. The checks should refer to log types by name and keep exactly the same behaviour.

While downloading records, Logbook keeps a record only if it is not corrupted, has at least one point, and has answer[6] no greater than REMOTE_NAMES.length - 1. On an XD the logType must also be 1, 2 or 3. Later, a logType of 14 or 15 triggers a GET_EXTRA_GPS_BLOCK_VALS request for the extra block. Nothing is broken today. The trouble is that the literals hide their meaning, and a renumbering elsewhere would silently leave these checks behind. Other parts of the code are already moving from recordingType literals to LogbookRecording constants.

I'll use the named remote-type constants this class can already see: REMOTE_AUTO, REMOTE_AUTO_AVERAGED and REMOTE_FIXEDTIME for the XD filter, and REMOTE_EXT_INC_GPS and REMOTE_EXT_EVENT_INC_GPS for the GPS block. I'm choosing these rather than the LogbookRecording ones because this code compares the logger's raw log type, not a recording type. Before I rely on them, I still need to confirm that they equal 1, 2, 3, 14 and 15. A test should check that XD still accepts exactly those types, and that the GPS block is still fetched only for the two GPS types.